The 95598 rush-repair detail screen for repair monitors is out of step with the other 95598 repair screens. It switches its status layout through a single-letter method. It also starts map navigation through a table-adapter class that has nothing to do with navigation, while the sibling screens each use their own differently named navigation call. The screens should use one consistent, readable way to change status and launch navigation. Behaviour must stay the same: the content, empty, exception and loading views, the end-time row for state 4, and the "please install the map app" prompt when navigation returns -1.

In `onRepairJobDetailLoaded`, this activity sets the status layout to CONTENT and then to EMPTY if the response is null. It does this through `statusLayout.d(...)`, and the error and cancel callbacks use the same method for EXCEPTION and LOADING. I can't tell what `d` means from its name. The partner detail screen does the same thing, and the electrician pending screen uses `setStatus`. The navigation click builds a `Coordinate` from the repair content's latitude and longitude and calls `StareTableAdapter.indexOfLocation`. The other screens call the geometry `MapNavigationHelper` under three different names: `findNavigationApp`, `navigateTo` and `checkNavigation`. The real problem is the scattered naming, not any misbehaviour.

I'm moving every screen onto one status call, `showStatus`, and one helper entry point, `MapNavigationHelper.navigate`. That way each caller reads the same and the -1 "map app missing" contract lives in one place. I could keep the adapter-based call here and rename only the others. But that leaves this screen depending on a class whose name suggests table layout, which is exactly the confusion I want gone. So I'm swapping the import for the helper too. The early returns for a null `getRepairContentVo()` or a null latitude or longitude stay as they are, so the helper still only ever gets non-null coordinates.

The state check for the end-time row compares the nullable Integer from `getState()` to 4. I'm making that unboxing explicit with `intValue()`, as the sibling screens do. This changes nothing: a null state still throws, just as the existing comment warns. The CONTENT-then-EMPTY ordering must also stay the same, so a null response still leaves the loading view. Other callers of the old status method and the old navigation names elsewhere need a look, because none of them can keep compiling against the old names.

Tests should pin down a few things. A null detail response ends in EMPTY. An error shows EXCEPTION plus the snackbar with the exception's localized message. Cancellation returns to LOADING. State 4 shows the end-time row and other states hide it. A -1 from the navigation helper shows `please_install_gaode`, while any other return shows nothing, and a null coordinate never reaches the helper.